AssetStateSerializer.writeTo declares that it throws the checked IOException. That clause forces every Java caller to handle or declare an exception that the coroutine-based Serializer contract probably does not model. Write failures should still surface, but the method should no longer carry a checked throws clause.

writeTo encodes the AssetState with ProtoBuf.Default into a byte array, using a serializer looked up from the format's serializers module. It writes those bytes to the OutputStream and returns Unit.INSTANCE. The only checked failure comes from output.write, and that IOException currently goes out through the method signature. The Serializer interface is a Kotlin suspend-style API with a Continuation parameter, so a checked throws clause here probably fits poorly with how it is implemented and called. It is cleaner to drop the clause.

I won't swallow the error. I'll wrap the write in a try/catch and rethrow as java.io.UncheckedIOException with the original as its cause, so failures still propagate and keep their cause. The encoding step stays the same. It does not throw IOException anyway, so putting it inside the try is harmless. Other Java classes are changing at the same time, BaseViewHolder gaining a type parameter T and ItemAdapter.createViewHolder now returning BaseViewHolder<ITEM>; neither touches this serializer. A test should make a stream that throws on write, then assert that writeTo throws UncheckedIOException whose cause is the original IOException. It should also confirm that a normal write emits the protobuf bytes and returns Unit.INSTANCE.